Screens bind their view models to the lifecycle through a mix of helpers. Some import observeLifecycle from viewmodel, some from app.presentation.core, some from core, and some call it as a free function rather than an extension. Move every screen, DiscoverCategoryScreen included, to one shared, composable-style lifecycle helper, so the pattern is consistent and easy to find.

Right now DiscoverCategoryScreen imports observeLifecycle from the viewmodel package. Its default parameter resolves the model through hiltViewModel and then, inside also, calls observeLifecycle() on it. The comment there says that only a model resolved at that point is bound to the lifecycle, and that behaviour has to hold. Other screens get the same idea from viewmodel, app.presentation.core or core, and AssetPriceWidget and WalletTab use a free-function form with the view model as an argument. The helper that is kept is app.presentation.core.ObserveLifeCycle. It is an extension, and its PascalCase name fits a @Composable. I am picking it over moving everyone onto one of the lowercase variants.

In this file I only need to swap the import and the call inside the also block. The default-argument pattern stays, so a model passed in by a caller is still left unbound. A default argument of a @Composable is evaluated in a composable context, so calling a composable there should compile. Other screens, and WalletTab's configureSideEffects, which becomes ConfigureSideEffects with an effectFlow parameter, move in the same pass. After that the old helpers probably have no callers left, and that still needs a check. A test should confirm that the default-resolved model gets lifecycle callbacks and an injected one does not.